The kiosk screen has fallen behind the rest of the app. The other screens have moved to the navigation-aware fragment base and the newer event bus, and the main activity, product groups and content manager now expose differently named operations. The kiosk still uses the old base class, the old event registration, and the old activity and group calls, so it no longer fits the project. Bring it in line without changing what the user sees: it should still open the main issue and supplements, pick an issue by date, open the region and login menus, and refresh on the same app events.

Today `KioskFragment` extends the compat `BaseFragment` and implements `EventListener`. In `onResume` it registers itself through `EventCenter.addListener` for `evAppInitDone`, `evRegionChanged`, `evLoginStateChanged` and `evDocAccessUpdated`. Clicking a supplement calls `getMainActivity().showSupplement(...)` with the edition, the main cover's edition, -1 and the fragment itself. The date popup resolves a date through the group's `getDocumentForDate`. The region and login buttons call `getMainActivity().navigate(true, ...)` with "showRegion" or "showLogin". The sibling fragments already use `BaseNavFragment`, `EventReceiver` and `EventBus`. The main activity and the product group now use different names for these operations, so this file is out of step with its neighbours.

This is a migration, not a behaviour change, so I am aligning the file with the APIs the other screens already use. I am not adding shims that keep the old names alive. `RegionsFragment`, `LoginFragment`, `ArchiveFragment` and `MenuCouponFragment` already extend `BaseNavFragment` and work with `EventBus`, and `RegionsFragment` implements `EventReceiver`. Following them keeps a single pattern in the project. A compatibility layer would just preserve two ways of doing the same thing. The mapping is one to one. The base becomes `BaseNavFragment`. The interface becomes `EventReceiver`, and `EventCenter.addListener` becomes `EventBus.register` with the same four event names. `showSupplement` becomes `openIssueWithParent` with the same arguments, -1 still meaning no specific page. `getDocumentForDate` becomes `findDocumentByDate`. `navigate(true, name)` becomes `openMenuWith(true, name)` with the same "showRegion" and "showLogin" strings.

Other parts of the file depend on the old types and still need a look. The method that receives events comes from the listener interface, so its name or signature may differ under `EventReceiver` and may need adjusting. Whatever unregisters the fragment, probably in `onPause` or `onDestroyView`, must move to the bus's matching call. Otherwise the fragment either fails to compile or stays registered after it leaves the screen. Anything else that relied on `BaseFragment`, such as `getMainActivity()` or back handling, has to exist on `BaseNavFragment` with compatible behaviour. I will check that rather than assume it.

Edge cases: registration still happens on every resume, so I need to confirm whether `EventBus.register` ignores a repeated receiver for the same event. Otherwise pairing it with an unregister in the pause path matters even more. The date lookup feeds its result straight into `mainCover.bind(d)`, so `findDocumentByDate` must behave like the old lookup when no document matches that date, whether it returns null or something else. Otherwise binding could break. The click handler already swallows throwables and prints them, and I keep that as it is.

The `evDocAccessUpdated` subscription matters more now. The coupon screen sends that event through `EventBus.post` once redemption finishes, and the kiosk must receive it on the same bus for its covers to pick up new access state. If the kiosk stayed on the old registration path, it would probably never hear that post.

A test should cover these points. The kiosk refreshes when each of the four events is posted on the bus, and it stops reacting once paused. Tapping a supplement opens the issue with the main cover's edition as parent and page -1. Picking a date in the popup binds the document for that date and refreshes the supplements. Tapping the region button opens the region menu. With no active sessions, the login button opens the login menu, and with sessions it still shows the logout question.